In the discovery bean, the "range IP from" and "range IP to" values are shared across every user session, not kept per session. When one user enters an IP range for discovery, another user's form can show that range, and a scan can run against it. Each session's bean should keep its own range values, independent of other users.

BasicDiscoveryBean is session-scoped because it extends NavSessionScopedManagedBean, but finalRangeIPFrom and finalRangeIPTo are declared static. Their getters and setters are static too, and the setters write through the class name. That means the two values live once per class loader, not once per session. Any session that calls setFinalRangeIPFrom overwrites the value every other session reads. The other fields nearby, such as finalIP_panel and selectedType, are already instance fields, so these two are the odd ones out. I'll make both fields and all four accessors non-static, and have the setters assign through this. The getters keep the same names and shapes, so EL bindings that read the values as bean properties should still resolve.

Removing static breaks any caller that uses BasicDiscoveryBean.getFinalRangeIPFrom() or the other accessors through the class. I need to search the whole project for static-style references. Each one must then get the session's bean instance instead. Code inside this class that reads the fields directly keeps working once they are instance fields. A test should create two bean instances, set different ranges on each, and check that each returns only its own values. It should also check that a new instance starts with empty strings.